The notifications dialog does not build against the current project. It calls fragment, fragment-manager and adapter methods through short names that do not match the AndroidX API. It imports the grid decoration and list-item model from old packages. It still filters by a "current category" and reads profile and summary fields that the schema now exposes under other names. The dialog should compile and behave as before. Reminders and updates should be filtered by the selected network, with an empty selection showing everything. "View all", dismissal, the timer lifecycle and item spacing should all keep working.

Right now the dialog calls things like A(), T().n(), q(), g(null), j(), h(), M1(args), d2(), c0() and Z0(), and it overrides U0(), Z0() and c1(). I can't resolve these names against the Fragment, FragmentManager, FragmentTransaction or RecyclerView.Adapter types the project compiles against, so the file fails to build. The imports also point at decoration.GridSpacingDecoration and model.ListItemData. The rest of the code refers to those classes under the app package, and UnsubRemindersFragment is being moved to the same imports.

The cause goes beyond naming. The data model has moved on. Filtering keys off AppState.currentCategory, but the rest of the app, including the new UpdatesFragment, uses AppState.selectedNetwork. ProfileRecord reminders are selected with isEnabled(), labelled with getName() and matched with getCategory(). The schema now provides getAlmFlg(), getTitle() and getNetwork() for those roles. SummaryRecord is matched by getNetwork() instead of getCategory(). So both loaders and the category-specific loaders need these substitutions, or the lists would be empty or fail to compile.

I'm mapping each short call onto the one standard method that fits its context rather than adding wrapper helpers. The surrounding code makes the meaning clear. A() feeds AnimationUtils, FirebaseAnalytics and the adapters, so it means getActivity(). The T().n().q().g(null).j() chain is getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(). h() after clearing a list is notifyDataSetChanged(). The recycler's h(decoration) is addItemDecoration. M1 is setArguments, d2 is dismiss, and c0 is getResources. The overrides become onPause, onResume and onStop, which fits with onResume starting the status timer and onPause cancelling it. Direct framework calls keep the file readable and in line with UnsubRemindersFragment, which is being moved to these names, and UpdatesFragment, which uses them.

There are edge cases to keep. The empty-string check on selectedNetwork still decides between "load all" and "load by network". In "view all" it still decides between opening NotificationsHostFragment with "notif" or "update" and replacing Frame_base1 with UnsubRemindersFragment or UpdatesFragment. A null network on a record still throws inside the try, so the catch keeps whatever was added up to that point. The doc comment on loadCategoryUpdates should describe network and not category. The inline comments that mention currentCategory and Z0 are now stale and still need a look. replaceBaseFragment still pops the back stack when the current base fragment is one of those two, so the views don't stack.

I'm also swapping which view ids back notifTabButton and updateTabButton: the first goes to btn_notification_pager_update and the second to btn_notification_pager_notif. I need to check this against the layout and the click handlers that set notifSelected and updateSelected. Each tab should show the list it is labelled for. Other files need matching updates for the same package and naming change, such as UnsubRemindersFragment, the alarm list adapter's DAO calls, and the new UpdatesFragment.

A test should pin down several things. With selectedNetwork empty, every enabled reminder and every summary record appears. With a network set, only records whose network matches appears, ignoring case. A ProfileRecord with getAlmFlg() true appears labelled by getTitle(). A test should also check that "view all" with no network selected opens NotificationsHostFragment with the expected "name" argument and then dismisses the dialog. Finally, pausing should cancel the refresh timer and resuming should restart it.